The floating preview player handles audio focus and its video surface badly. Audio focus is requested only the first time a player instance builds its window and is never given back, so other apps stay ducked or paused after the preview is hidden. Showing the preview again after losing focus does not take focus back. When the preview's texture is torn down, the underlying surface texture is never released. Info events from the shared player are also not routed to the preview while it is up. Focus should follow visibility, and the texture should be freed.

Today `createView()` requests audio focus inside the `windowManager == null` block, the built-once guard, so the request happens only on the first show of the instance. Nothing in `hide()` abandons it. After the first hide we still hold focus with nothing playing in a window. After a later show, if another app took focus in between, we never ask again. In the surface texture listener's destroyed callback, we release our `Surface` wrapper but return false. That tells TextureView we will release the SurfaceTexture ourselves, and we never do, so it leaks on every teardown.

I'll move the `requestAudioFocus` call out of the one-time block. It goes next to where `showing` becomes true after `addView` succeeds, and `hide()` calls `abandonAudioFocus` with the same `audioFocusListener` inside its `windowManager != null && showing` guard. Tying both to the `showing` transitions keeps them paired. A failed `addView` requests nothing, and a hide without a prior show abandons nothing. I won't add a separate "has focus" flag because `showing` already tracks exactly the state focus should follow. In the destroyed callback I'll return true so TextureView releases the texture. Our code already drops its `Surface` reference there and doesn't reuse the old texture, so handing ownership back is correct. While the preview is up I'll also register this object as the shared player's info listener, alongside the error listener. This relies on the class implementing the info listener interface, which I still need to confirm. I also need to check whether the previous owner restores its own listeners afterwards.

A test should show a preview, hide it, and check that focus was requested once and abandoned once. Showing again should request focus again. Hiding while not showing should leave focus alone. A destroyed texture should report that it is released, and repeated show/hide cycles should not build up textures.